The live-room admin settings screen (route "/live/live_room_manager_set") is still written against an older view contract. It uses hard-to-read lifecycle hooks, including two methods whose names are unclear, and a presenter call that no longer matches the presenter. The goal is for the screen to follow the current view interface and presenter API, as the other live-room activities now do. Adding or removing a room admin from the confirmation popup must keep working exactly as before, and the screen's hooks should have names that say what they do.

LiveRoomManagerSetActivity extends YiQiBaseActivity<MainPresenter> and implements MainView from com.chatroom.live.contract.view. Its overrides are initView for the layout, killMyself to finish, and attachCallHelper/detachCallHelper to hook CallActivityHelper. It also overrides two methods, O00UOUYY00 and YUUUOOU0, whose names are unclear but which simply delegate to super. When the user confirms the popup, onPopupConfirm dismisses it and, if presenter is non-null, calls presenter.setRoomAdmin(type == 2 ? 2 : 1, type, roomId, admin). The sibling activities (notice edit, invite seat, invite dialog) are moving to implementing ActivityComponent from app.live.di.api. They use getLayoutResId, closePage, showLoadingDialog, dismissLoadingDialog, registerEvents and unregisterEvents, so this screen has to follow or it will no longer line up with the base class and presenter.

I'll switch the implemented interface to ActivityComponent and rename each override to its counterpart. The behaviour stays the same: the layout stays R.layout.activity_live_room_manager_set, closePage still calls finish(), and the register/unregister hooks still call CallActivityHelper.attach and detach. In onPopupConfirm only the presenter method name changes, to setAdmin. The argument mapping, the null guard on presenter, the dismiss and the Sensors click tracking all stay as they are. I'm renaming rather than adding adapter methods under the old names, because the other activities are doing the same and leftover aliases would keep the unclear names alive.

showMessage is the one subtle spot. It still runs checkNotNull on the message first. The delegation, though, becomes ActivityComponent.super.showMessage(message). That targets the interface's default method, which a plain super call would not reach, and the siblings do the same. I still need to check that the default exists and that the base class doesn't also declare a conflicting showMessage. The loading-dialog overrides keep plain super calls, so the base class probably supplies showLoadingDialog and dismissLoadingDialog; that also needs confirming.

MainPresenter has to expose setAdmin with the same four parameters. Any callers of the old hook names elsewhere in this class need updating too. A test should check three things. Confirming the popup with type 2 calls setAdmin with 2 and with any other type calls it with 1, passing type, roomId and the admin through unchanged. A null presenter causes no call. closePage and the register/unregister hooks still finish the activity and attach and detach the call helper.